Reusing a stacked area chart for new data does not work. When setData is called a second time on the same chart, the layout carries over state from the first call, so the new data is not laid out the way a fresh chart would lay it out. Charts are reused as data changes, so each setData call should lay out its data independently of any earlier call.

In StackedAreaChart, setData works on fields that the constructor initialises: plotLeft, plus plotHeight and usableWidth. It also builds up maxValue, categoryLabelWidth and the pointsPlaced hit-box flag. A second call therefore starts from values left behind by the first. That probably shrinks or shifts the plot area again, keeps a scale raised by larger earlier values, and keeps stale hit boxes for pointAt. LineChart has the same defect in layoutAxis, and the fix there follows the same pattern. The constructor's left argument is not stored, so I keep it in a new field. After the category-count check, setData then resets plotLeft, usableWidth, plotHeight, maxValue, categoryLabelWidth and pointsPlaced to their starting values. I prefer this to making callers build a new chart, because existing callers reuse instances.

The test should pin down the carry-over. It lays out a larger data set first, with a long first label and a title and y-axis title set. It then calls setData on the same chart with a smaller set and checks that the drawn image matches a fresh chart given the same smaller set. It also checks that pointAt at a point's centre returns that chart's own new point.